The generated members injectors, EditRichTextActivity_MembersInjector among them, expose public static field setters. Nothing on these setters records which field of the target class each one writes. Tools that read the injectors cannot reliably connect a setter back to its field. Each setter should carry a record of its field's fully qualified name, matching what current Dagger output produces for field injection.

Today EditRichTextActivity_MembersInjector has four static setters: injectWebContentUtil, injectApplicationRepository, injectCellUpdateBlockingRepository and injectMobileSessionManager. Each simply assigns its argument to the matching field on the instance. Only the method name hints at the target field, and that is a naming convention, not data a tool can depend on. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the declaring class's qualified name followed by the field name. Dagger probably reads that to resolve field injection across compilation units. So I'll import that annotation and put it on all four setters, using the com.telsavik.airtable.richText.activity.EditRichTextActivity prefix.

I'd rather do that than rely on parsing method names. Names like injectGetApplicationColorDefinition in other injectors would make inferring the field fragile. The assignment bodies and injectMembers stay as they are. The same annotation belongs on every other injector's setters too. In EditSingleColumnActivity_MembersInjector it sits alongside an existing qualifier such as @MainThreadScheduler, and that qualifier has to be kept. A check should pin down that each annotation's string exactly names the field the setter assigns, including the class's package path. A typo would compile cleanly but mislead any tool that reads it.